In VirtualMechanicActivity, the private helper that shows the action-bar "more" item and wires its click is called hasMultipleVehicles. It checks nothing about vehicles, so the name misleads readers. Give it a name that says what it does, with no change in behaviour.

In onCreateOptionsMenu I inflate menu_vehicle_health, store the more item in moreMenuItem, then call hasMultipleVehicles. That helper checks moreMenuItem for null, makes the item visible and hooks up the click that opens the more menu. It never looks at a vehicle count. The comment at the call site even has to warn that it runs "whatever the method name suggests". The same misleading name appears as an unrelated private helper in several other activities, such as the geofence, profile and vehicle-health-history screens. Each of those gets its own descriptive name at the same time.

The fix is only a rename. I call it showMoreButton because its Javadoc already says "Shows the more button". With the accurate name, I can drop the apologetic half of the call-site comment. The body stays the same, and so does the null guard on moreMenuItem. It is private and called only from onCreateOptionsMenu, so no other caller needs updating. A test need only confirm that the more item is still visible after the menu is created.